The argument checks and equality tests in SoothingManualView's two argument classes, SolidDataArgs and TrackerDataArgs, go through `unnamed.m03`, whose methods `g` and `c` have names that say nothing. A reader cannot tell what these calls guarantee without opening m03. This is happening across the codebase in several places, and we want every one of them to use the standard Kotlin runtime helpers, so the intent is clear where it is used. The outcome that matters is readable code. Null rejection for the required parameters and field-by-field equality must behave exactly as they do now.

Right now, the constructors of SolidDataArgs and TrackerDataArgs call `m03.g(value, "name")` on each reference parameter. SolidDataArgs checks trackerType and note. TrackerDataArgs checks trackerType, note, nursingSide and startingBreast. Both equals methods compare their String fields with `m03.c`. Primitive fields get no check; they are compared with `!=` or with `Double.compare(...) == 0`. From how the calls are used, `g` is probably a parameter null check and `c` a null-tolerant equality test. The cost is that a reader has to infer this, because the names give no hint.

The same `m03.g`/`m03.c` pattern shows up in ZendeskConstants, PendingRequest, CardIconMapper, RequestActionModel and SuppressionHelper. There they are all being moved to `kotlin.jvm.internal.Intrinsics`. For this file I'll follow the same mapping: `checkNotNullParameter` replaces `g` and `areEqual` replaces `c`. The file already imports `kotlin.Pair`, so Kotlin's runtime is on the classpath and the new `Intrinsics` import adds nothing new. I could instead write a small local helper with a clearer name, or call `Objects.requireNonNull`/`Objects.equals` directly. Either would make this file inconsistent with the rest of the sweep. The `Objects` route would also change the message format compared with the Kotlin helper. I'm going with Intrinsics.

Behaviour has to stay the same. The parameter-name strings stay unchanged, so any failure message still names the same argument. The order of the checks before field assignment stays the same too. The equals methods keep their early-return order, and only the string comparisons change. Null-safety in `areEqual` matters here: these fields are checked non-null at construction, but the comparison should not rely on that.

Once this file no longer uses `m03`, its import goes away. I still need to look at whether other files use `m03.d`, `m03.f` or other methods before anyone considers deleting the class. SuppressionHelper shows `d` and `f` mapping to `checkNotNull` and `checkNotNullExpressionValue`, so the mapping goes beyond `g` and `c`. For tests, I want two things. First, that constructing either args class with a null trackerType or note still throws, with the parameter name in the message. Second, that equals returns true for identical instances and false when any one string field differs, such as note, nursingSide or startingBreast.